The node sizing for the p2 and p3 GPU instance types reports the wrong CPU count and memory. Apart from p3.2xlarge, the CPU figure matches the number of GPUs, not vCPUs. Anything that sizes or schedules work from these figures under-uses those nodes. Each type should report its real vCPU count and memory in GiB.

Today the factory maps p2.xlarge, p2.8xlarge and p2.16xlarge to 1, 8 and 16 CPUs. It maps p3.8xlarge and p3.16xlarge to 4 and 8. Those numbers look like per-instance GPU counts, which is probably how they got into the CPU slot. The memory figures of 4.0, 32.0 and 64.0 also follow a simple pattern and don't match the instances' RAM. p3.2xlarge already reads 8 and 61.0 and is consistent with the other entries, so I'm leaving it alone. The fix is to put the published vCPU and memory values into each existing case: 4/61, 32/488 and 64/732 for p2, and 32/244 and 64/488 for the larger p3 types. I'm not touching the constructor or the switch structure.

Any test or fixture that asserted the old numbers has to be updated. Callers that derive container limits from these values will now see much larger capacities, so I still need to check those callers. A test should pin CPU and memory for each of the five corrected types, plus p3.2xlarge as a control.